The quality-inspection plan screen crashes in two cases. One is when the region lookup returns no rows. The other is when the user taps the query button before any plan has been loaded. In both cases the user should get a toast or a graceful fallback instead of a force-close.

In the worker thread, after the region query succeeds (m_nTotalResult >= 0), the code calls cur.moveToFirst() and ignores what it returns, then reads cur.getString(1) straight into m_xiaqu. If the result set is empty, that read throws. I'll keep the return value of moveToFirst and set m_xiaqu to an empty string when there is no row. That way onREDone's nID 1 branch still gets a non-null value and can build its query. I'm not aborting the whole flow here, because an empty region is a legitimate outcome and not an error.

In the button's onClick, planNode.replaceString is read with no check, so a null planNode crashes. Before that read, I'll show "没有获取到计划！" with PublicTools.displayToast and return early.

I need to test two things: an empty region result should give m_xiaqu equal to "", and a tap with planNode null should show the toast without crashing.